Ad-related code logs through many differently named calls, such as d, e, warn, logInfo and logException. Each call passes a tag followed by loose message pieces, which may include exceptions. These calls need to reach the app's normal logging with the right severity. Exceptions should show their stack traces, and output should respect the configured log level.

AppLog already has level-based output that goes through logChunked and buildMessage, and it checks logLevel. Nothing in it takes a varargs list of mixed objects, yet the ad logging entry points pass a tag plus arbitrary parts. I want a single shared helper, logParts(level, parts). It treats parts[0] as the tag and concatenates the rest. A Throwable becomes its full stack via Log.getStackTraceString, and anything else goes through String.valueOf, so nulls print as "null" instead of crashing. It returns early when logLevel < level, or when parts is null or empty.

I prefer this to formatting in each AdLogger method. That way the many aliases collapse to one-liners that differ only by level: 0 for errors, 1 for warnings, 2 for info, 3 for debug. Note that setEnabled also just logs at level 3. A call with only a tag logs an empty message. Tests should cover level filtering, concatenation order, stack-trace expansion, a lone tag, and null or empty input.